The network settings prompt in MainActivity is harder to read than it needs to be. The helper copies its context parameter into a second variable only so the button listeners can use it. Its request-code parameter has an unclear name. The builder is declared with a fully qualified AlertDialog class, unlike the rest of the method. I'd like this cleaned up with no change in behaviour.

Right now settingNetwork takes a Context and an int called p_nType. It copies the context into finalContext, and the anonymous OnClickListeners use that copy. The "是" listener builds a settings Intent and calls startActivityForResult with p_nType. The "否" listener cancels the dialog and finishes the activity. The copy only exists to satisfy the capture rule, and the simpler fix is to make the parameter itself final. I'll rename p_nType to requestCode, since that is the role it plays in startActivityForResult.

The builder is declared as android.app.AlertDialog.Builder, while the method already uses plain AlertDialog for the listener type and the created dialog. This is probably the same class, but I'll check the imports before using the short name. The listener comment mentions finalContext, so I'll update it too. The ClassCastException handling, the SDK branch and the dialog text stay exactly as they are. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that tapping "是" still starts the settings intent with the given request code, and that "否" finishes the activity.